The sign-up screen's store cannot react to a confirm click, a click on the consent link, the step finishing, or the user typing a password. The logic for these exists, but it is written against other store contracts. The sign-up store should accept these inputs. Its state should hold the e-mail, the password, the password-rule checks and overall form validity, so the screen can show them. Opening the consent document and completing the step should be exposed as one-off results.

Today the store contract has only a few actions, such as the offer-conditions request. Its state holds just `paymentId` and `isLoading`, and its results cover loading, dialogs and the offer link. The confirm, consent and password executors are typed against separate action, state and result types, so they cannot be put into the sign-up store's executor set. I want one store for this screen rather than a side store for the password form. So I am extending this contract with actions for confirming, consenting, finishing and changing the password. Consent and completion are one-off navigation signals, so they become results (labels) rather than state. The password validator reads `state.email`, so the e-mail has to live in `State` next to the password, the five rule flags and `isFormValid`. All the new fields get defaults, empty strings and false, so building a `State` from `paymentId` alone still works.

Other things have to change with this. The reducer must handle the new events, and the confirm and finish events leave the state as it is. The fragment's `when` over results must stay exhaustive, and nothing on the form triggers the new results yet. The fragment also has to register the executors. Nothing I can see sets `email` yet, so `isFormValid` probably stays false until that is wired, and it still needs a look. Tests should pin down the default state, the flags and validity after a password change, `OpenConsent` after a consent click, and that finishing dispatches its event before emitting `Completed`.